Several test classes (recharge, cart, mall, friend area, user info, settings and others) each carry their own copy of a login helper. Their comments say it works "as JobTest's login" but also waits for the main screen to start, because a cold first run is slow. The copies go under different names: login, logIn, signIn. Every test should log in through one shared helper that copes with a slow reply, so the duplicates can go.

Today RechargeTest overrides login(). The override opens LoginActivity, types StandInApi.PHONE and StandInApi.PASSWORD, and clicks login_btn. It then waits with waitFor until peekNextStartedActivity on the login screen is non-null, and follows to MainActivity. CartTest and MallTest have the same override. FriendAreaTest has it as logIn(), and UserInfoTest and SettingsTest as a private signIn(). The comments say JobTest's own login() lacks that wait, which is why each class grew a copy. Probably the base helper tended to follow before the slow first reply had started the main screen.

I'm putting the wait into JobTest.login() itself. Hardening one copy and leaving the others would keep the drift alive. Once the base helper waits, the overrides have nothing left to add, so I delete them. Callers of logIn() and signIn() switch to login(). The LoginActivity and StandInApi imports go wherever they become unused. In RechargeTest MainActivity stays imported, because other code in the file probably still uses it; in CartTest it goes.

The wait has to stay bounded by waitFor's limit, so a login that never succeeds fails with a clear message instead of hanging. A test should pin down that the base login() returns a MainActivity even when the reply arrives late. The existing suites, now logging in through login(), would cover this.